Right now, creating a temporary file through the URL-based file utilities needs an explicit folder URL. Callers can't ask for the system's temporary folder. They also have no way to set a local file's modification time by URL. Both are wanted so callers don't have to drop down to java.io.File.

Today createTempFile always wraps the dir URL in a java.io.File built from getPlatformPathName(dir). The javadoc says nothing about null. Passing a null dir probably goes wrong inside getPlatformPathName or the File constructor, even though java.io.File.createTempFile itself takes a null directory to mean the system temp folder. The fix is to pass null straight through when dir is null, and to document that in the javadoc. I am not adding a separate overload without a dir, because the null convention already exists in the JDK API underneath.

I also want a way to set the modification time through the same utilities. It should work only for local files: if getPlatformPathName returns null or the protocol isn't "file", it returns false and does not throw. Otherwise it returns whatever File.setLastModified reports. This matches the guard used in JarUtil's new getJarIndex. Tests should cover these cases: createTempFile with a null dir producing a file URL in the temp folder, a round trip of setLastModified on a temp file, and a false result for a jar: URL.